The DlogTest check on worker threads started by two calls to Dlog.initDlogSdk (first with a null version, then with "5.0") is flaky. It can miscount, or wait on the wrong threads, when the workers start late or overlap. The test should reliably tell which worker each init call starts, confirm that exactly two appear, and still check the "initApi g k ch key 4.0" log.

Right now the test takes one snapshot of workers() before both init calls. It waits on awaitLog for the initApi line between the two calls, then polls until the list has grown by two and removes the "before" threads. Growth in size is a weak signal. Any thread that ends in the meantime shrinks the count, so the loop can stop early or run its full 1000 tries. There is also no check that exactly two new threads exist. The later join over "started" then covers whatever happened to be in the list.

I plan to loop over the two versions, null and "5.0", and take a fresh before/after snapshot around each call. For each call I poll until the current list holds some thread not in "before", which I test with before.containsAll(now). I keep the same 10 ms sleep and 1000-try cap. Then I add the new ones to an accumulating list. I move the awaitLog assertion after both calls, since the log check does not depend on ordering between the calls, and I assert started.size() is 2. This pins down that the two init calls start exactly two workers overall, and after onExit the test joins exactly those two.